The splash-ad test in SplashActivityTest is unreliable. It stores a user to look like a returning user, but it does not pin whether someone is already signed in during this run of the app. Earlier state can therefore steer SplashActivity away from the ad screen. The test should model a fresh app start so that it checks what it claims to check.

The test aSplashAdThatIsDueOpensTheAdScreenToShowIt saves user info with a mobile number into LocalStore and stores a due ad through DBDaoFactory. It then builds SplashActivity and expects the ad screen to open. The in-process login flag on LibApplication's companion is never set, so the test takes whatever value is left there. That could be a default, or it could be left over from another test. SplashActivity probably checks that flag when it decides whether to show the ad, so the result can depend on test order.

Clearing all state in a shared setup could also work, but I still need to check what the other tests in this class expect. So I will set LibApplication.Companion.setLoggedIn(false) only in this test, right after saving the user, with a short comment saying it models a fresh start. The test then pins the case of a stored user, no sign-in yet on this run, and a due ad, which should open the ad screen. The only other change this file needs is the import for LibApplication.